The base fragment that every screen extends does not build. Its pull-to-refresh setup and its short message popup refer to classes and methods with unclear names that the SwipeRefreshLayout and Material Snackbar libraries do not publicly offer. Every screen that inherits from it is therefore broken. It should call those libraries by their real public API, so that pulling to refresh still reloads the list and messages still appear as short snackbars with white text.

Right now `setRefreshLayout` takes a `b_2` from the swiperefreshlayout package and registers a `b_2.c_2` listener. The message helper calls `Snackbar.a0`, `E()` and `Q()`. I can't tell what these names refer to, and they don't match what the libraries publish. The intent is clear from the calls and comments, though. The fragment sets three color resources on a SwipeRefreshLayout, routes `onRefresh` to the overridable `refreshList()`, makes a `LENGTH_SHORT` snackbar on `android.R.id.content`, colors its `snackbar_text` white and shows it. So I'll use `SwipeRefreshLayout`, `SwipeRefreshLayout.OnRefreshListener`, `Snackbar.make`, `getView()` and `show()`. Wrapping or aliasing the odd names would keep the confusion and still wouldn't compile against the real artifacts, so I'm not doing that. The same kind of cleanup is happening in other classes, such as the Retrofit builder, the ad code and Glide loading.

Behaviour should stay the same. The color scheme is unchanged, the null check on `parentView` stays, and the empty catch still swallows failures, for example when `getActivity()` is null or `snackbar_text` isn't found. Subclasses that call `setRefreshLayout` now have to pass a real `SwipeRefreshLayout`, and their layouts and fields probably need a look to make sure the types agree. A test should confirm that a refresh gesture calls the subclass's `refreshList()`, and that showing a message displays a short snackbar whose text view is white.